The file-handler class for inspections has a few local variables that are used only once. One holds the file, one the thumbnail, and one an exists-check flag. They make the clear-out and rename code longer than it needs to be. I want these paths shorter and easier to read, with behaviour kept exactly as it is. This is part of a wider pass that tidies names across the inspection code.

In the reset path of InspectionFileHandler, after hasError and errorDescription are cleared, the code stores getFile() in a local, deletes it, then does the same with getThumbnail(). Neither local is used again, so I can call delete() straight on each getter. In the rename path, the local `exists` only holds the result of file.exists() for the very next if. I can test file.exists() inline. The `file` local there has to stay, because it is captured before renewLocalFilename() on purpose, as the comment says, and is probably used after the filename changes.

Order matters. The file is still deleted before the thumbnail, and the exists check still runs before the rename. The ignored return values of delete() are unchanged too. Nothing else needs to change in this file. The other inspection classes get variable renames, plus a dropped cast and one inlined local. Existing tests for clearing and moving files should pass unchanged.